AnimationController exposes two static fields named cameraX and cameraY that actually hold the clip top and clip height used by SpriteFrames.drawFrame. The names mislead readers into thinking they are camera coordinates. Rename them so the code says what they mean, with behaviour unchanged.

Right now render() sets cameraX to GameCanvas.topBarHeight and cameraY to screenHeight minus that, so sprite parts drawn during render are clipped below the top bar. At the end it resets cameraX with `&= 0` and cameraY to the full screen height. SpriteFrames.drawFrame reads both fields in setClip(0, cameraX, screenWidth, cameraY) before each part. The comment in render has to explain that the "camera" fields are really a clip. That shows the names are wrong. Renaming them to clipTop and clipHeight lets me cut that explanation down to what the clip does. I will also swap the odd `&= 0` for a plain assignment of 0, which gives the same result.

These are public statics, so every reference has to move too. That means the setClip call in SpriteFrames and the startup assignment of clipHeight in GameCanvas. I will grep for any other use. There is no behaviour change, so a check only needs to confirm the clip bounds during and after render: top bar excluded while rendering, full screen afterwards.